Many blank-text checks across the app go through an unclear helper, e2.g_2.m0, so a reader cannot tell what the check means without tracing it. Readers should see plainly that these checks test for blank text. That matters for placeholders, search hits, error messages and setup prompts alike.

Right now MessageCard passes the message content to e2.g_2.m0. When that holds, it swaps in "出错了" if getError() is set and "…" otherwise. The same opaque call decides which search hits are kept, whether a date becomes null, how exception messages are built, and whether the "need_key" row appears. The comments even have to say "when m0 holds", which tells the reader nothing. Every call site reads as a blank-string test, so I'll call kotlin.text.StringsKt.isBlank directly and fix the comments to name it.

The catch is that this is only sound if m0 really matches isBlank. That means whitespace-only strings count as blank, which is broader than an isEmpty test. I still need to look at m0 to confirm this before I swap it out everywhere. I'll do it in one pass: MessageCard, SearchClient, ChatScreenKt, SetupCardContent, both exception classes, PersonaForms, PersonaScreenLambda and ChatListBuilder, plus any other m0 callers. Then m0 can go if nothing else uses it. A test should check that whitespace-only content shows "…", or "出错了" when the message has an error, and that non-blank content is shown unchanged.